Two problems on the student clock-in screen. First, the consume button becomes clickable once the current time passes the start time, whatever the teacher's class expend mode is. It should only become clickable in the modes that allow consumption at that point. Second, if the page is closed while the student-name popup from a long press is still open, the popup stays attached to a destroyed activity. Leaving the page should close any visible popup.

In the timer logic, once the time reaches the consume window and before endTimeStr, isConsumeButtonClickable is set to true with no condition. That ignores result.teacherClassExpendMode, which the surrounding code already branches on. So in modes other than 0 and 3, the button can turn clickable when it should not. I will guard that assignment so it only fires for mode 0 or 3. The out-of-range branch that sets the flag to false stays as it is. I should check elsewhere how the other modes enable the button, probably through consumePositionChange or a different path, so I don't take away their only route to clickable.

For the popup, the long-click listener creates a ClockInStudentNamePopupWindow as a local variable, so nothing holds on to it afterwards. onDestroy only calls super.onDestroy() and mHandler?.removeCallbacksAndMessages(null). The comment there says this drops pending popup dismissals. That means a delayed dismiss that was posted to the handler never runs, and a showing popup can outlive the activity and leak its window. I will keep the newest popup in a field. In onDestroy I will dismiss it if isShowing, then clear the field. I'll update the comment to say so. Keeping only the latest instance should be enough, since a new long press replaces the earlier one. If earlier popups can still be showing at that moment, this is worth a second look.

A test should confirm that with mode 0 or 3 the button becomes clickable inside the window and with other modes it does not. It should also confirm that destroying the activity while the popup is visible dismisses it without a window-leak error.